The hook in ResultSingleActivity that supplies the TrashCleanListener for TrashCard items is called createCardOptions, which says nothing about what it returns. Subclasses and readers get misled about its purpose. It should have a name that plainly says it yields the clean listener, with no change in behaviour.

Today loadCardList fetches the cards from CardRegistry and walks them. For each TrashCard it calls setCleanListener with whatever createCardOptions returns. The base version returns null, so only subclasses that override it attach a listener. MainActivity overrides it to return resultPageListener, and it also calls it directly to invoke onClean when the result page card is dismissed. The name suggests some options object, but it is purely a factory for a TrashCleanListener. I'll rename it to createCleanListener. A new method kept beside the old one, or a delegating alias, would leave two names for one hook and risk overrides landing on the wrong one.

The rename is mechanical, but every caller and override has to move at once: the base declaration, the call in loadCardList, the comment above that loop, MainActivity's @Override, and its direct onClean call. A missed override would probably be caught by @Override at compile time. I still need to search for any other subclasses. A test should pin down that TrashCards still get MainActivity's listener and that the base class still passes null.